In the teacher's attendance screen, switching batches with the batch spinner and then going back to the "previous attendance" tab can cause the app to fetch attendance for the batch that was selected before the switch. The previous tab should only load data for the batch that is selected now. A stale request wastes a network call and can show the wrong class's history. We want a regression test that proves that after a batch change, the previous tab asks the backend only for the current batch.

The attendance activity has a batch spinner and a ViewPager with a previous-attendance fragment. When the fragment first becomes visible it loads attendance for the open batch, "11 Physics Morning". Its client_batch_id seems to show up as "1.0" in the request parameters. After the spinner moves to another batch, the previous tab reloads through getAttendanceOfBatch. I suspect the fragment, or some pending callback, still holds the old batch id. Returning to that tab can then fire a request for the first batch again.

I want a test in TeacherClassJobsTest that records every client_batch_id sent to getAttendanceOfBatch. I don't want to copy the stub backend's answer logic. So I pull the existing endpoint out of the backend's private "endpoints" map with ReflectionHelpers and register a wrapper. The wrapper logs the parameter into a synchronized list, since requests arrive off the main thread, and then delegates to the real endpoint. That keeps the responses realistic and changes nothing else about the stub.

The flow is: log in as teacher1 and open the batch. Go to today's tab and wait until ll_previous_attendance is visible, so the first load is done before I start recording. Then select spinner position 2 and wait, laying out the activity as I poll, until a request for "2.0" arrives. Go back to today and then set the pager to item 0. The test only records and checks requests, so this needs no production change. The one edge case is proving that something does not happen. I can't wait for a request that should never come, so I sleep briefly and then assert that "1.0" never appears. I include the recorded list in the failure message so any failure shows what was actually requested.